The kiosk person search screen is fragile in three ways. It crashes when no event printer is configured, because the search paths assume one exists. When the local database query fails, the fallback server search runs off the UI thread. Each time the CPF search field is set up again, another masking text watcher is stacked on the field, so the mask gets applied several times per keystroke. Searching should work with no printer configured, treating search as exact. The fallback should run on the UI thread. The field should carry one CPF mask watcher.

Three places in the fragment call eventPrinter.isSearchPartial() directly: the local search callback that decides whether to also ask the server, loadPerson when choosing between a partial find event and the exact or feedback paths, and the server result handler that decides whether to accept an item. In loadPerson the value comes from activity.getPrinterHelper().getEventPrinter(). That can probably return null when the kiosk has no printer set up for the event, and then any search throws a NullPointerException. When a printer is missing I want the code to treat the search as non-partial, so each check becomes "eventPrinter != null && eventPrinter.isSearchPartial()". With that in place, exact searches still hit the server only when nothing matched locally. Server results still have to match the typed email exactly unless it is a feedback search. Both behaviours stay the same as the non-partial case does today.

The SQLException branch of the local search sets mRunningSearch to false and calls loadPerson on whatever thread the query ran on. The success path already hops to the UI thread with getActivity().runOnUiThread. loadPerson touches the UI by showing a progress dialog, and it posts to EventBus. Running it from a background thread is risky, and it also races with the success path over mRunningSearch. I want the error branch to use runOnUiThread the same way. I still need to check whether getActivity() can be null at that point, since the fragment might be detached. The success path already makes the same call, so I won't add a separate guard here.

The CPF branch of the search field setup applies Mask.mask and the number input type, then calls addTextChangedListener with a fresh anonymous TextWatcher. If that setup runs more than once, for example when the search field type is reselected, the old watchers stay attached. Each keystroke then runs Mask.mask several times, and each run rewrites the text and fires the watchers again. I'll keep the watcher in a field, cpfMaskWatcher, remove the previous one before making a new one, and then attach the new one. I considered building one watcher up front and attaching it once. That needs extra state to track whether it is attached, and remove-then-add is simpler. Other branches that switch to a non-CPF type probably should also remove the watcher. That still needs a look, and I'm leaving it out of this change.

Tests should pin down three things. First, with getEventPrinter returning null, a local search with results does not call the server, one with no results does, and no exception is thrown. Second, a server result with a different email is rejected when no printer is set. Third, a forced SQLException still leads to loadPerson on the main thread with mRunningSearch reset. A test should also run the CPF setup twice, type digits, and check that the watcher fires once per change and the text is formatted as ###.###.###-##.